When the account combo box is refilled, code that listens for item selection changes is never told that the first account is now selected, so anything that depends on the chosen account stays stale. Those listeners should learn of the first account after each refill.

The refill detaches the model's list data listeners and the combo's item listeners, then adds the accounts. The model probably selects the first account as it is added. Next the list data listeners are re-attached and each is sent one CONTENTS_CHANGED event covering 0 to getSize() - 1. Only after that are the item listeners re-attached. The combo box itself is probably one of those list data listeners. If so, it reacts to the contents change by noticing the new selected item and firing item events, but no item listener is attached yet. The later selection of index 0 then likely fires nothing, because that item is already selected.

I could fire a synthetic item event by hand, or clear the selection before selecting index 0. Simply re-attaching the item listeners before sending CONTENTS_CHANGED is smaller and uses the combo's own notification path, so I'll only move the event and update the comment. The empty-list case is still handled by the code that runs afterwards. A test should refill the combo with an item listener registered and check that it gets a SELECTED event for the first account. It should also check whether that event arrives exactly once.